The contacts service fills its shared contact list in place from a background task. While that runs, other code can read the list half-filled, unsorted or still holding duplicates. Readers should see either the old empty list or the complete, sorted, deduplicated list, never a partial one.

Today `onCreate` sets `myContacts` to a new empty `ArrayList` and passes that same object to `ContactsPopulate().execute`. The background task then adds to it, sorts it and deduplicates it, and the existing comment admits that readers may see a partial list. Besides exposing intermediate states, an unsynchronised `ArrayList` being mutated on one thread while read on another is unsafe on its own. I could wrap every access in synchronisation, but that touches every reader and still exposes unsorted data. It is simpler to give the task a fresh list. Once the list is fully processed, the task publishes it by assigning it to `myContacts`. Marking `myContacts` volatile makes that single reference write visible to other threads.

Until the task finishes, readers keep seeing the empty list. The assignment must come after the last mutation of `theList`, just before `return true`, and nothing may touch that list afterwards. Callers that cached the old reference will probably keep the empty list, so that needs a look. A test should read the contacts during population and assert that the result is either empty or complete and sorted.